When a player's saved spawn point is in another dimension, such as a nether respawn anchor, its coordinates are still used as an overworld position. The player then lands at the wrong spot. An off-overworld spawn should fall back to the world spawn.

In ClientEvents, the code builds the player's position from their own SpawnX/SpawnY/SpawnZ whenever all three keys exist, and otherwise uses the world spawn. It never looks at which dimension that spawn belongs to. Spawn coordinates recorded in the nether get applied as if they were overworld coordinates. I'll extend the same condition: the player's spawn counts only if SpawnDimension is missing or equals "minecraft:overworld". A missing key probably means an older or default spawn, so I treat it as overworld. That keeps the current behaviour for saves that lack the tag. Anything else falls through to the world-spawn branch, which I don't need to touch.

A second ClientEvents file has the identical check and needs the same edit, comment included. The TestWorlds helper should always write the spawn triple. Its flag then only decides whether a nether SpawnDimension is added. A test should show that the nether case gives the Data spawn (8, 70, -8) and the overworld case gives (100, 64, -20).